The utility code that computes the last element of an integer progression is hard to read and partly broken. Its modulo helper ignores its arguments and always returns zero. The function's name does not say what it computes. Odd single-letter import aliases hide the plain Kotlin types. The helpers should read clearly, behave correctly, and keep giving the same results for existing callers.

The private `mod` helper evaluates `if (0 >= 0) 0 else 0 + 1`, so it returns 0 whatever value and divisor it gets. `logRangeDiff` only calls it with a divisor of 1, where the true answer is also 0, so results are right today by accident. Any other divisor would silently give a wrong answer. I'll replace the body with `Math.floorMod(value, divisor)`. That is a real modulo that never goes negative for a positive divisor, which is what the progression formula needs. With divisor 1 it still yields 0, so `y - mod(mod(y, 1) - mod(x, 1), 1)` still returns `y` when `x < y`. The `x >= y` branch returning `y` is unchanged. I'm keeping the general formula, not collapsing it to `y`, so it stays readable as the step-based calculation the comment describes. One caveat is that `floorMod` throws on a zero divisor, but no call uses one.

I'm renaming `logRangeDiff` to `progressionLastElement`, since it has nothing to do with logs or differences. Callers in other files need updating to the new name. I'm also dropping the `e` and `e_2` aliases in favour of plain `KClass` and `Pair`, so `toObjectClass` and `pairOf` read normally with the same signatures. A test should check `progressionLastElement` for `x < y`, `x == y`, `x > y` and negative inputs, and confirm the results match the old function.